On a fresh install, the first launch is supposed to save two things in the "app_install" preferences: that the first launch has already happened, and the new session. When the background io work runs late, one of these can be lost. The stored analytic_json can keep first_launch true, so a later launch may report "first_launch_event" again and skew the counts. However late the io threads run, the first launch should record session 1, fire exactly one first-launch event and leave first_launch false.

The session test currently starts the activity on real schedulers. It only waits until the session number is 1 and one "first_launch_event" has been published. It never looks at the stored first_launch flag, so an ordering problem can slip through. My guess is that the first-launch flag and the session data are each written to analytic_json by separate steps on the io scheduler, each reading and writing the whole JSON. If both steps are queued before either runs, the later write can replace the earlier one, and the flag or the session is lost. The cause still needs confirming in the session manager before I change it.

The fix belongs in the production code. Most likely the write-back should work from the latest stored JSON, or the two updates should go through one serialized path, so their order no longer matters. Moving the work onto the main thread would hide the race, but it would put disk I/O on the UI thread, so I would rather not.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins while the activity is set up, so nothing on io runs until I trigger it. I reset the handler to null before calling triggerActions, so later steps of the test use real threads again. After that I wait for session 1 and a single first-launch event, then assert that first_launch in analytic_json is false. The `install` preferences handle is needed earlier now, so I create it near the start and reuse it in the new-day check.